The detail header cards still call our own in-package helper classes: CollectionUtils, LocalBroadcastHelper, ServiceLocator, StringUtils3 and UrlUtils. Other parts of the app have already moved to the shared platform and library equivalents. These are the AndroidX local broadcast manager, the foundation interface bus, and the SDK string and collection utilities, plus the web-view utility for adding the channel number. Each card in this detail and update area should use those same shared classes, with no change in behaviour, so we stop keeping duplicate helpers alive and every card goes through one implementation.

Right now DetailHeadAgCard imports several helpers from com.tortetia.litegames. StringUtils3.isEmpty guards the time description in the ctype 4 / ctype 15 branch. LocalBroadcastHelper.getInstance(context).sendBroadcast sends the intent that carries "activity_hash_code". ServiceLocator.get(DetailFeatureQuery.class) decides whether the flag icon may show. UrlUtils.appendChannelNo writes the extra download parameter into the hidden bean's download URL. The CollectionUtils import also points at the local package. None of this is broken in itself. The problem is duplication: the sibling cards are moving to shared classes, and this card would be the one still tied to the old helpers.

The replacements are the shared equivalents. androidx LocalBroadcastManager takes the place of LocalBroadcastHelper. InterfaceBusManager.callMethod takes the place of ServiceLocator.get. com.huawei.appmarket.sdk.foundation.utils.StringUtils replaces StringUtils3, and the fastapp CollectionUtils replaces the local one. For URL building I use WebViewUtil.appendChannelNo, which still sits in the litegames package. The cleaner option would be a set of thin wrappers so each card keeps its current imports. I don't want that, because it keeps the extra layer this work is meant to remove, and the other cards call the shared classes directly. At every call site the argument list stays the same; the import and the class qualifier change, and so does the method name where ServiceLocator.get becomes callMethod and isNetworkAvailable becomes hasActiveNetwork.

The behaviour has to stay exactly as it is, and the helpers have edge cases. StringUtils.isEmpty must treat null and "" the way StringUtils3 did. Otherwise the timeView visibility logic shifts: empty leaves the view alone, "0" makes it INVISIBLE. I still need to check whether the SDK version counts whitespace-only strings as empty. In the sibling card the same applies to isBlank. The broadcast stays inside the existing IllegalStateException catch, so a failure is still logged and no broadcast goes out. InterfaceBusManager.callMethod has to return a usable DetailFeatureQuery here. I still need to see how it behaves when nothing is registered, because ServiceLocator's null handling may have been different. appendChannelNo in WebViewUtil should give the same URL for the same input, including how it joins onto existing query parameters.

The same swap runs through DetailHeadGameCard, DetailDownloadCard and UpdateRecordCard. In those it also touches the logger type, Logger in place of TaggedLogger, along with the toast and network helpers. Once no caller is left I can delete the old helper classes, but first I need to search the whole project for remaining uses. The build also needs the androidx localbroadcastmanager dependency if it isn't present already.

Tests should fix the observable results. With timeDesc_ set to "0", the time view goes INVISIBLE. With null or empty it is left as it was. When the feature query is disabled or the URL is empty, the flag icon is GONE, and otherwise VISIBLE. A non-empty extra download param changes hiddenBean's downurl_ in the same way as before. The broadcast still reaches a registered LocalBroadcastManager receiver with the activity hash code attached.